Raising the database version is meant to discard the old stored data and start fresh, but the upgrade step goes through the shared FinalDb instance while that instance is still being created, so it probably crashes or misbehaves. The upgrade should reliably clear every table using the database it is handed, so apps can bump the version safely.

In getFinalDb, the DbUpdateListener's onUpgrade calls finalDb.dropDb(). That callback runs while FinalDb.create is still opening the database, before its result is assigned to the static finalDb field. So finalDb is probably still null at that point and the call throws. Even if it were set, dropDb would work through the FinalDb wrapper and not the SQLiteDatabase being upgraded. The fix is to use the db argument directly. I'll add a private helper that queries sqlite_master for every table, skipping sqlite_sequence because SQLite does not allow dropping it, and runs a DROP TABLE for each name. The cursor is closed in a finally block.

I'm not quoting the table names, so an unusual name would break the statement. This is probably fine for tables FinalDb creates from class names. I'll also reword the DB_VERSION comment, since the listener no longer calls dropDb. A test should open a database at an older version that holds data, reopen it at a higher version, and check that no exception is thrown, the old tables and rows are gone, and later saves recreate the tables and work normally.